Dropbox sign-in cannot be completed. After the user approves access in the browser, the redirect comes back to the main activity, but nothing acts on it, so the account is never linked. The app should finish connecting Dropbox as soon as that redirect arrives.

Today `handleIntent` in `MainActivity` only maps the incoming intent through `targetFor` and stores any result in `pendingTarget`. The browser's redirect arrives as an `ACTION_VIEW` intent carrying a data URI, and its authorization payload is simply dropped. The Dropbox repository reached through `FyloApplication.appContainer.dropbox` has a `completeAuthorization` that takes that URI and finishes the exchange, so the activity only has to pass the URI along. The exchange is a suspend call, so I launch it in `lifecycleScope`. That keeps the work off the intent path and ties it to the activity's lifetime.

I filter on `ACTION_VIEW` with a non-null `data` so that other intents, such as launcher or share intents, never reach the repository. I leave the `targetFor` handling as it is. Whether other `VIEW` URIs can land here, and whether `completeAuthorization` ignores ones it doesn't recognise, still needs a look. The manifest also has to route the redirect here. A test should pin that down: a browsable `VIEW` intent for `dropbox_redirect_uri` should resolve to `MainActivity` alone.